Every Robolectric test class in the suite repeats the same setup: a `@RunWith(RobolectricTestRunner::class)` annotation, a `@get:Rule val app = AppRule()` field, and the imports that go with them. This repetition is noisy and easy to get wrong in new tests. Tests should get the runner and the shared `app` harness from one common place instead.

Right now `SettingsRootFragmentTest` declares its own runner and an `AppRule` rule field named `app`. Every test then uses `app.backend.put(...)` and other members of that rule. The same few lines appear in more than a dozen classes, including `DeferredProviderTest`, `ActionConsumerTest` and `SwitchActionTest`. If the runner or the harness setup ever changes, every one of those classes has to be edited by hand. I'll move the runner annotation and the rule into an open base class, `AppTest`, in the testing package. That class exposes the rule as `app`, so existing call sites keep compiling without renames. Each test class then just extends it.

A base class fits better than a Kotlin helper or a custom runner here. It keeps the per-class `@GraphicsMode` annotation working, as on `CaseSwitchFunctionTest`. It also keeps private helpers such as `open()` untouched. JUnit's `@RunWith` is inherited, and so are public rule getters. Still, I need to check that the base class's `app` is public, or at least visible to JUnit. The test itself should be unchanged: the existing assertions running under the inherited runner is the real check.